In AudioPlayer, the handlers that set a file as the default ringtone and as the default notification sound each declare a local boolean named res. It shadows a field of the same name, and comments are needed to warn readers that the local means only "the default was set". Rename the local so it no longer collides with the field and reads clearly without those comments. Behaviour should stay exactly as it is.

Both handlers insert the file into MediaStore with mCr.insert. They then set a local boolean res to false and call RingtoneManager.setActualDefaultRingtoneUri inside a try block, with TYPE_RINGTONE in one handler and TYPE_NOTIFICATION in the other. If the call returns, res becomes true. Any Throwable is swallowed. The flag then picks the dialog: Words.CallOK or Words.MesOK on success, Words.RingError otherwise. The local hides the class field res, and the existing comments admit this is confusing. A later edit that means to touch the field could easily write to the local by mistake, or the other way round.

I'm renaming the local to defaultSet in both places and dropping the comments that only explain the shadowing. I'll keep the ringtone comment saying the success dialog depends on whether the call threw, because it still describes the logic. I considered reusing the field instead, but that would change what the field holds, and I haven't checked how the rest of the class reads it. A rename keeps the change local to these blocks. Nothing outside them should refer to this local, so no other code needs to change. The existing catch behaviour, including swallowing Throwable, stays as it is. A test should check that a successful setActualDefaultRingtoneUri shows the OK message for each type, that a throw shows RingError, and that the field res is unchanged by either handler.